After another desk is merged into the current one, the ordered-dishes screen keeps showing the old bill. The guest count, the merged desk's dishes and the total stay stale. It should show the merged bill, and dishes not yet sent must not be lost.

Today case 5 calls ServerClient.fetchDeskDetail with the payload cast to CookMethodInfo, but it never stores the result on the desk the screen reads, DataStore's getNowDesk(). It then only calls dishAdapter.notifyDataSetChanged on the OrderedDishesActivity it reaches through the long cast chain. So the list redraws from unchanged data, and header fields like the guest count and total probably never refresh. The ServerMsgException handling stays as it is, and the dialog is cancelled whether or not the load fails. On failure the desk keeps its previous detail.

I'll assign getNowDesk().detail from a loader in the order controller that takes task.context and the desk. That loader probably merges the server detail with locally pending dishes. Simply storing what fetchDeskDetail returns would drop unsent dishes. Then I'll have the activity refresh its whole dish display through one method rather than poke the adapter. That method needs adding on OrderedDishesActivity. The test should merge a desk holding guests and dishes into the current one, confirm the success dialog, and check the screen text shows the combined guest count and both desks' dishes.